The bottom-bar and top-bar popup helpers both wrap the activity's content-view lookup in an explicit cast to View. That cast has been redundant since findViewById became generic, and it triggers lint or compiler warnings. The aim is to remove the warnings while keeping the popups anchored and behaving exactly as they do now.

In both showPopBottomBar's sibling (the bottom-bar helper) and showPopTopBar, the anchor passed to showAtLocation comes from activity.findViewById(android.R.id.content) wrapped in a "(View)" cast. With the generic signature of findViewById the cast is redundant, so it only produces a warning. If I simply delete the cast, though, inference is probably ambiguous, because showAtLocation has overloads: it can take a View, and probably also an IBinder. So I would rather state the type argument explicitly as activity.<View>findViewById(...). That keeps overload resolution pinned to the View variant without the cast.

Behaviour doesn't change. The gravity values (Gravity.BOTTOM and Gravity.TOP), the zero offsets and the animation styles all stay the same. The existing comment still applies: the content view must already be attached to a window. Other callers that pass a raw findViewById result into overloaded methods may deserve the same cleanup, but that still needs a look.

A test only needs to confirm that both popups still show at the right edge. Compiling cleanly with no redundant-cast warning is the main check.